Several adapters expose a method called getSelectedPositions that does not return positions. It returns topic ids, links, file paths or video ids. The name misleads anyone reading removal code or writing tests. Each such method should be named for what it actually returns, with callers and tests updated to match.

In the video lecture adapter, getSelectedPositions returns the topic ids of the selected rows. As a side effect it clears and refills mPositionArray with the matching indices, from the highest position down. removeSelectedItems calls it first, passes the ids to db.removeAllSelectedTopics, and then removes rows by the indices in mPositionArray. The method name describes the side effect rather than the return value. The same pattern repeats in the RSS, radio and all-video adapters, where the methods return links, file paths and video ids. A rename to getSelectedTopicIds fits better than splitting out the index collection. It leaves the ordering contract untouched, and removeSelectedItems already documents its dependence on that order.

Behavior must not change. The call still has to come before the loop, and the descending order matters. Every caller has to be updated, including the test that checks the selection size in VideoTest. Other callers, such as activities or fragments, probably exist and need a search. The existing size assertion covers only the all-video adapter, pinning down that its renamed method still returns one entry per selected row.